The number check accepts input that only starts with digits: a value like "12abc" passes because just the leading "12" is read and the rest is ignored. The field should be accepted only when the whole entry is a number, so bad input is flagged.

Right now the verifier calls `NumberFormat.getInstance().parse(this.getText())` and treats any value that doesn't throw `ParseException` as a number. That overload only throws when nothing at the start can be parsed. It stops quietly at the first character it can't use, so "12abc" counts as valid. I want to keep the locale-aware `NumberFormat` rather than switch to something like `Double.parseDouble`, which would ignore local separators. So I'll use the `parse(String, ParsePosition)` overload and check how far parsing actually got.

That overload never throws. On failure it leaves the index at 0. So I treat an index of 0, or an index short of the text's length, as a failure. In both cases I throw a `ParseException` myself, which lets the existing catch keep `isNumber` false without reshaping the method. I compare against the trimmed length so trailing spaces after a valid number don't cause a rejection.

A test should check that "12abc" is rejected and reports the verifier's expected error code. Plain numbers should still pass.